Each of the repositories that wrap blocking server calls, such as TrainingRepository, AddOrReplaceRepository, ProgressRepository and EditSeriesRepository, carries its own private copy of one small wrapper. The wrapper runs a call and turns it into a Result, and on failure it attaches a fallback value. The copies are identical today, but they can drift apart, and any new repository would need yet another copy. There should be one shared behavior for turning a blocking call into a Result, used by all these repositories. What each method returns, and what a failure carries, must stay exactly as it is now.

Right now TrainingRepository defines a private generic `call(failure, block)`. It runs `block`, wraps the value in `Result.Success`, and catches any `Exception` into `Result.Failure(e, failure)`. Every public method goes through it: getSessionResume, getSessionWorkout, validateExercise, cancelExercise, deleteExercise and finishWorkout. AddOrReplaceRepository, ProgressRepository and EditSeriesRepository each hold the same private function, with the same `T : Any` bound and the same catch. The need is plain duplication, four copies of one helper.

I'll move it into a top-level function in the `data.repository` package, next to ApiClient, and name it `resultOf`. It keeps the exact signature and body. A base class would also remove the copies, but it would force an inheritance link onto repositories that only share this one function. An extension on the data source doesn't fit either, because the sources differ from one repository to the next. A plain top-level function needs nothing beyond an import. I'm also not switching to Kotlin's `runCatching`, because the app's `Result.Failure` needs a fallback value as its data and the call sites depend on that. Each repository drops its private copy, imports `data.repository.resultOf`, and renames its call sites. The fallbacks stay as they are: `SessionResume()`, `WorkoutSession()`, `-1`, `Unit`, `false`, or the incoming `serie`. Catching `Exception` and not `Throwable` also stays, so Errors still propagate.

A test should pin down the shared function itself. A block that returns gives `Success` with that value. A block that throws gives `Failure`, carrying both the thrown exception and the exact fallback instance. An `Error` thrown from the block should escape the function rather than be caught. One repository-level check is also worth having: for example, finishWorkout should still yield a failure carrying -1 when the data source throws.